A few unit tests across the NI test suites are being withdrawn together. In the extent-availability result test class, the one that checks a full serialize/deserialize round trip keeps every field should go. The class should stay focused and still compile and pass.

The class currently has deserializingKeepsEveryFieldSent, which round-trips a result through serialize() and deserialize(). It then asserts the success flag, the extent pool ID (POOL), the extent-limit flag, 390 available extents, 3 tiers, an ESE max limit of 50, monitor status 1, available capacity 1950 and segment size flag 64. The next test, fieldsMissingFromAnOlderSenderReadAsMinusOne, also calls serialize(). So the helpers and the fixture that builds those values stay in use, and I only delete the one test method rather than reworking setup.

Other test classes are losing tests in the same pass, and their now-unused imports go with them. Here I still need to check whether assertTrue, assertEquals and the POOL constant are used by the remaining tests. Any that became dead should be dropped so no unused-import warnings remain. The remaining older-sender test should still pass without depending on the deleted one, since JUnit tests run independently.